Simulating a device with no network in the Robolectric tests takes a long Shadow ConnectivityManager expression. That expression is copied into the shared test base class and into the splash activity test. Tests need one short, shared way to put the app offline, so the setup stays consistent and easy to reuse.

Today the base test class AppTest goes offline inside startHome(int) when frames is below 11. It does this by fetching the ConnectivityManager from RuntimeEnvironment.getApplication(), shadowing it, and calling setActiveNetworkInfo(null). SflashActivityTest repeats that exact expression in a permission-denial test before it builds SflashActivity. The duplication means any change to how "offline" is simulated has to be made in several places, and the call is noisy.

I'll add a static helper, offline(), to AppTest. Making it static means subclasses can call it freely and so can other static setup code. Then I'll replace both copies with a call to it. The helper's body is the same expression, so behaviour doesn't change: startHome still only goes offline when frames < 11, and the splash test still goes offline before the activity is built. No new test is needed. The existing splash and home tests should still pass unchanged, which confirms the refactor keeps the same behaviour.